The Android utilities class checks the SDK level in HideSystemUI against a bare number, 19, and the screen-size helper uses cryptic locals named sheight and swidth. Replace these with self-explanatory forms so readers see the intent without looking anything up. Behavior must stay identical.

HideSystemUI only applies the immersive-sticky and layout-stable flags when the SDK level is 19 or higher. The value 19 is KitKat, the release where SYSTEM_UI_FLAG_IMMERSIVE_STICKY first appeared, but the bare integer hides that. Comparing against android.os.Build.VERSION_CODES.KITKAT says the same thing in a readable way. That constant is a compile-time int equal to 19, so the check behaves exactly as before on every device, including devices at exactly 19. I'm naming the constant rather than adding a comment so the reason for the gate sits in the code itself.

The screen-size method reads the display size into a Point and copies y and x into sheight and swidth. I'll rename them screenHeight and screenWidth. They are locals that nothing in the method appears to read afterwards, so the rename can't affect callers. Whether the method is meant to return or store these values is a separate question I'll leave alone. No other files need changes. There's no new behavior for a test to pin down beyond confirming the build still compiles.